The analytics helper does not compile against the current tracking and parser APIs. Other parts of the codebase have tightened the map and nullability types around screen properties and tracking metadata, and this object has fallen out of step with them. Three spots in particular no longer type-check: parsing tracking JSON, building the widget meta map, and setting the entry-source defaults. The goal is for it to build again with its runtime behaviour unchanged, so analytics events keep flowing exactly as before.

AnalyticsHelper parses tracking JSON with BaseGsonParser.fromJson for both the new BaseTrackingData shape and the older SnippetTrackingMeta shape. The result is probably no longer inferred as the requested class, since neither the SnippetTrackingMeta constructor nor the branch result accepts it. In buildWidgetMetaMap, hashMapOf is left to infer its types from widgetMeta?.id, name and title, which does not match the declared HashMap<String, Any?> return. EntrySource.defaultParams is assigned HashMap(entrySource), but the merged entry-source map probably carries nullable values, while defaultParams expects HashMap<String, Any>.

I want the smallest fixes that restore the intended types without changing behaviour. That means explicit nullable casts on the two fromJson results, explicit type arguments on hashMapOf, and a cast to HashMap<String, Any> when setting defaultParams. Changing the parser or widening defaultParams instead would spread to other callers. The defaultParams cast is unchecked: any null values in the merged map would still sit inside a map typed as non-null. That needs a look separately. Readers of defaultParams are shared, because later events read them, so I leave its semantics alone. A test should confirm three things: new-format JSON wins over old-format JSON, the widget map keys keep the "widget_" or "child_widget_" prefix, and defaultParams holds the merged parent and child entry sources.